Config and SDK-info reads in NdlhAPICreatorbase leave file and asset streams open. This covers the external channel config file, the bundled ChannelConfigEncrypt.xml (or its plain variant) and sdk_info.json. Nothing ever closes them, so each call can leak a file descriptor. The streams should be released reliably, both on success and when reading, decrypting or JSON parsing throws.

Today the config loader opens a FileInputStream on inFile when the external file exists. Otherwise it opens an asset through context.getResources().getAssets().open(strFile). getPlatformSdkVersion opens "sdk_info.json" from s_parentActivity's assets. Each stream goes into inputStream2String, and the result is decrypted, decoded as GB2312 or parsed with JSONObject, and nothing closes the stream afterwards. If inputStream2String does not close its argument, and I still need to check that helper, the handle stays open until garbage collection. That is worse when decrypt or the JSON parsing throws partway through.

I'm switching each of these blocks to try-with-resources, declaring the InputStream in the try header. This is shorter than adding finally blocks with null checks and nested close-in-try. It also closes the stream on every path through the existing catch clauses, which stay as they are. In the external-file branch the separate declaration of inputstream goes away, because the resource now lives in the try header. If inputStream2String already closes the stream, a second close is harmless for these stream types. A test should confirm that the stream is closed after a normal read and after a decryption or parse failure, and that strConfig and platformSdkVersion come out unchanged.